The IEF command managers pass bare integers such as 7 and 3 as the severity argument to logger.log. A reader cannot tell what level a call means without looking up the logger, and grepping for critical-error logging is unreliable. Every manager should state the severity by name, and the messages and levels written to the log should not change.

In this file, handleFileCommand, getCheckinCommandResponse and getCheckoutCommandResponse each catch Throwable and call logger.log with a "CRITICAL ERROR" message and the literal level 7. They then print the stack trace and abort, except where getCheckoutCommandResponse compares the cause's text first. The literal says nothing about its meaning. The other managers (IEFManager, IEFCheckoutManager, IEFCheckinManager, IEFPreferencesManager, IEFCreateUsingTemplateManager) use 7 for critical errors and 3 for debug traces in the same way. I want to use the named constants on MCADServerLogger: CRITICAL_ERROR in place of 7 and DEBUG in place of 3. The logger class already holds the meaning, so I should not add local constants in each manager or in IEFManager. I still need to confirm that those constants exist with exactly those values. If either differs, this stops being a rename and changes which messages get written.

Only the severity argument changes. The message text, printStackTrace, handleAbortCommand and the socket-abort check stay as they are. This file needs no new import because it already uses the type MCADServerLogger. The remaining managers get the same swap. A test should check that a forced failure in one of these handlers still logs the same string at the same numeric level and still sends the abort response.